The game dialog helper no longer builds against the current dialog and application classes. Its builder calls, view-binder callback and debug-flag check use names the dialog builder and the application class no longer offer. Its parameters also carry a nullness annotation, imported from an unclear package, instead of the standard AndroidX one. The game-exit dialog and the shortcut dialog need to compile and work as before. That means the same layouts, sizes, backgrounds, hidden system bars, cancel behaviour, button handling, and the choice between the development and live game page.

Two static factories in GameDialogHelper build CommonDialog instances. createGameDialog sizes a near-full-screen dialog from the display metrics and the orientation. It hides the status and navigation bars, sets the exit layout and a background drawable, and binds a view that hosts the caller's WebView. It picks the development or live URL from the application's debug flag and wires both buttons. The second factory builds a bottom-anchored shortcut dialog at match-parent width, with a 0.5 dim and OK/cancel buttons. Both go through the builder's setLayout, setDialogCancelCallback and setDialogViewBinder, implement onBindView, and finish with create(). The parameters are annotated with @i0 from n.b.i0. I can't tell what that import is meant to be, but the intent is plainly non-null.

The builder now exposes setLayoutRes. It also now carries setBackground, hideStatusBar and hideNavigationBar, and it applies them to the window: it sets the background resource when non-zero and sets system UI visibility flags from the two booleans. So the chained calls for background and bars will resolve. The remaining calls point at old names. I'll move to setCancelCallback, setViewBinder, a bindView override on DialogViewBinder, and build(), and confirm each against CommonDialog before relying on it. The application side gets the same treatment: isDebug() becomes isDebugMode() on AbstractApplication, which I should also check exists under that name.

I could keep the old names alive by adding aliases to CommonDialog and the application class. That would leave two vocabularies for the same builder and hide which one is current. Renaming at the call sites is smaller and keeps this helper in line with how other callers probably already use the builder. For the nullness annotation, androidx.annotation.NonNull is already used by CommonDialog itself. Swapping @i0 for it changes nothing at runtime and makes the contract readable.

Behaviour should not move. The width and height computation is untouched, so the comment's example still holds: a 1080x1920 portrait screen gives an 864x1344 dialog. Some things still need care. The cast to AbstractApplication still throws ClassCastException if the application object is another type, and I'm not changing that here. In the shortcut dialog, dismissal still happens only inside the listener-null check, so a null clickListener still leaves the dialog open. In the game dialog, both buttons still detach the WebView, dismiss and report. One edge to watch is that the bar hiding now comes from the builder's own flag logic. The full-screen flag is applied only when hideStatusBar is set. The hide-navigation and immersive-sticky flags are applied only when hideNavigationBar is set. The game dialog sets both, so it gets all three.

Other callers of createGameDialog and the shortcut factory should compile unchanged, since the signatures keep the same parameter types and order. GameActivity is also moving to new callback names and to Glide imports. It presumably shows this exit dialog under the "Exit" tag, and I should check it still passes the right cancel callback and result listener.

A test should pin down the observable results. Pressing back in the game screen should add a fragment tagged "Exit" without finishing the activity; the new screen test already covers that. Beyond it, a test should check several things for the game dialog. The bound view should contain the WebView inside layout_web_view. The loaded URL should follow isDebugMode. Tapping either button should dismiss, detach the WebView and report to the listener. For the shortcut dialog, a null listener should leave the dialog showing.